The equipment list view model no longer builds against the updated shared common library. That library has renamed its top-menu filter popup builder and callbacks, the `TopMenuModel` and `Community` fields, the page-model conversion, the result error accessors, the density helper and the page data source reload call. Sibling view models are being moved to the same API.

This screen needs to compile again and keep behaving exactly as it does now:
- status filtering, reset and dismissal work the same way;
- the header status button still resets to "全部状态";
- the placeholder community text is unchanged;
- paging succeeds on a null body;
- a network failure is still reported as mode 2 and any other failure as 1.

Right now `EquipmentViewModel` builds its status filter popup with `build()`, sizes it with the `dp2px` import from `dimens`, and hooks up `setOnReset`, `setOnSelectionChanged` and `setOnDismiss`. It creates `TopMenuModel` with `code` and `localBizParamKey`, and fills the placeholder `Community` with `name`. In the paging callback it converts the response with `toPageData`, logs `result.detail`, and calls `param.error` with an `errorType` that it computes from `isNetworkError()`. `refresh()` calls `controller.dataSource.reload()` and then ends with a debug log of the params. After the library upgrade none of these names resolve.

The other view models moving in the same step show what the new surface looks like. `createBuilder()` goes with `setSize`, `setDataProvider`, `onClick`, `onSelectionChanged`, `onDismiss` and `createPopupWindow`. Density conversion now comes from the `density` package as `DensityUtils.dp2px`. Page conversion is `multiPageToPageModel`, and those callers wrap the page context in a new `HashMap<String, Any?>`. Error messages may be null, so callers use `orEmpty()`. `isNetworkError` is now a property. I'll follow that shape so this screen doesn't drift from its siblings. I considered keeping local shims with the old names. I'm rejecting that because it would only hide the rename and leave this file inconsistent with the rest.

The reset handler maps onto `onClick`. In the work-daily and device-logger view models, that slot is the clear/reset action that receives the popup controller. So the body stays as it is: call `reset()`, dismiss, then `refresh()`. The `TopMenuModel` fields change mechanically: `code` becomes `id` and `localBizParamKey` becomes `itemName`. The values "equipment_status" and "propertyForms" stay in all three places they appear: the initial live data value, the selection handler and `reset()`. `Community` uses `communityName` for the "暂无项目数据" placeholder, and `communityId` stays empty so the early return still fires. The data source call becomes `refresh()`, and the debug log after it stays.

The error path needs the most care. The mapping must stay "network error → 2, otherwise 1". The only change is that it now goes into the `mode` parameter and reads `isNetworkError` as a property. I'm not touching how other failures are classified. `message` becomes `result.message.orEmpty()`, because the new signature probably wants a non-null string. The logger switches from `result.detail` to `result.message`, since `detail` is probably gone. A null `result.data` still goes to `onSuccess(null)` through the safe call, which keeps the documented "null body is null page data" rule. Copying `param.pageContext` into a fresh `HashMap` rather than passing it straight through probably matches a parameter type that wants a mutable map. The copy also stops the page model from aliasing the request's context.

I'll also need to look over the rest of this file for other uses of the old names that the compiler will flag. That includes the `TopMenuDataProvider` construction, since elsewhere it now takes an `arrayOf(...)` of codes, along with any remaining `Community` or `PageParam` accessors. The `selectedFilters` handling and the `equipmentStatus` param that `refresh()` builds should be left alone.

Tests should pin down the following:
- A failed request with a network error yields mode 2 and any other failure yields 1, with a null message arriving as an empty string.
- A successful response with null data calls `onSuccess(null)`.
- `reset()` restores `statusMenuLiveData` with id "equipment_status", itemName "propertyForms", an empty itemValue and title "全部状态".
- `updateCommunity(null)` publishes a community with an empty id and the placeholder name, and does not refresh.